Tests that need a logged-in user have no easy way to get one. The test screens helper should let a test register a fresh account through the real registration screen, end up logged in, and learn the account number, so later screens can run as that user.

The screens helper already has a polling function, `until`, that turns the main looper until a condition holds. It has nothing that creates a user. Tests that depend on a session would have to fill in the registration form themselves each time, or fake the login state. I'd rather drive `RegisterActivity` itself. I build it with Robolectric, fill the account, nickname and password fields, and click `register_button`. Then I wait with `until(screen::isFinishing)`, because finishing is the activity's sign that registration went through and, probably, that the user is logged in. If it never finishes, I throw instead of returning an account that is only half made.

Accounts need to be unique across calls and across runs, since the backend would probably reject a duplicate. So I build an eleven-digit number: "138" followed by the current millis mod 10^8 plus a static counter. I still need to check whether that sum can reach nine digits at the top of the range, which would make the number twelve digits long. The password is a fixed "secret1", which is enough for tests. A test should check that the returned account can be used to reach screens that need a login.